The XML parsing class that reads the apps feed compares pull-parser event types against bare integers (0, 1, 2, 3). Comments next to each number say which event it means. Anyone reading or changing the two parse loops has to trust those comments or look the values up. The same cleanup is happening elsewhere in the app, where other magic numbers become named platform values. The parser should read the same way, with the event checks stating what they mean and with no change in behaviour.

Both parse loops in AppsXmlDataParser get the event type from xmlPullParser and compare it to raw numbers. The loop returns when the type is 1 or when finished is set. It ignores 0, handles tags on 2 and handles end tags on 3. Comments explain each number: end of document, start of document, start tag, end tag. The code works. It is just hard to read, and the comments can drift out of step with the numbers they describe.

The direct fix is to use the constants XmlPullParser already defines: END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. They are compile-time ints, so they are legal as switch case labels and compile to the same comparisons. Once the names are in place the explanatory comments add nothing, and I drop them. I'm not rewriting the loops around next() or nextTag() or restructuring the switch. That would change the control flow, and the aim is only readability. The tag handling stays as it is, including nextText() for the icon URL and the null check on getName() at end tags.

Both methods have the identical pattern, so I change both together and leave no mix of styles. The class probably already imports XmlPullParser because it calls methods on it, but I'll confirm that. Behaviour should be identical. A test that feeds a small document with the root, item, url and icon tags and checks the parsed results would hold that in place. It should also check that the loop stops at the end of the document and when finished is set.